Every place in the test suite that simulates a fresh process has to close the shared Bible database by hand before forgetting it, and the same line is repeated in the teardown, the restart helper and the start tests. Forgetting to close it leaves the old connection open. Simulating a new process should always close the database as well.

Today `forgetDatabase` in `AppTest` only clears the static `instance` field of `BibleDatabase` through reflection. Every caller, including `resetState`, `restart` and the two start tests in `StartTest`, first calls `BibleDatabase.getInstance(BibleApp.getInstance()).close()` on its own. A caller that forgets that step would drop the singleton while its connection stays open, and a later `onCreate` or `deleteDatabaseFiles` would then work over a file something still holds. The close belongs with forgetting, so I am moving it to the top of `forgetDatabase` and updating its doc comment. Then I can delete the duplicate calls from `resetState`, `restart` and `StartTest`.

One edge case is that `getInstance` probably creates an instance if none exists, so closing right after creating one should be harmless, but that is worth checking. Each existing call site still closes exactly once, so behaviour stays the same. Separately, I am factoring the repeated open–save–close note setup in `VerseNoteDialogTest` into a small helper.